AuthorizationDialog keeps its lazily built view model in a field typed as `ac.t0_2`, a class with an unclear name. Anyone reading or maintaining the dialog cannot tell what that holder is. The field should use the standard androidx lifecycle lazy view model holder, so its meaning is obvious.

The constructor already builds everything a lazy view model needs: the view model class, a store producer, a `DefaultFactoryProvider` as the factory producer, and a `ViewModelStoreLambda` for extras. It then passes these four arguments to `ac.t0_2`. The comment says nothing is created until `getValue` runs in `onViewCreated`, which is exactly how `androidx.lifecycle.ViewModelLazy` behaves. So `ac.t0_2` is probably just an opaque alias for that class. The fix is to type the field as `ViewModelLazy` and construct it directly with the same four arguments in the same order.

I keep the fully qualified name instead of adding an import, which keeps the change small. I still need to confirm that `ViewModelLazy`'s constructor takes the producers in this order (class, store, factory, extras) and accepts these lambda types. I also need to check that the `getValue` call sites still compile against the new field type. Other files that refer to `ac.t0_2` probably need the same swap. A test should confirm the dialog still gets its view model in `onViewCreated` and that nothing is built earlier.